When a Sigmob native ad fails to load, the worker never moves on to the next ad source and never records the failure. A load can hang with no fallback, and failures are missing from the stats. A failed load should fall through to the next source and be reported with the error details.

Right now the onAdError callback in SigmobNativeAdWorker only runs the timing check around an empty body. Nothing tells the loader chain that this source is done, so whatever waits on it probably stalls, and no fail statistic goes out. The fix belongs in that callback. It should call loadNext() to pass control on and loadFailStat() with a message describing the error. This probably matches how other workers handle failures, but I still need to check.

The WindAdError can be null, so I start with a default message and only build it from getErrorCode() and toString() when the error object is present. That way a null error cannot throw inside the callback. I'll call loadNext() before loadFailStat(). A test should fire onAdError with a real error and with null, and confirm that loadNext runs and a fail stat is recorded both times.